Several test classes that share a base class each carry their own copy of the same logic: post a request through the app's network layer with the session's token, then wait for the reply. The copies have drifted apart in how they report a failure. The wanted outcome is one shared way to make such a call, so the helpers behave the same and are easier to maintain.

In StudyTest, `post` builds an `AtomicReference`, calls `ApiClient.post` with a `JsonCallback` that stores the data (or "" when there is none) on success and the integer code on failure, waits with `waitUntil`, and returns the data only if it is an instance of `clazz`, otherwise null. PersonalCenterTest, MapTest, LittlePoetTest and AccountTest each repeat nearly the same callback, and they differ in what they do on failure. I am moving the core into `ServerTest`. One method takes params and a class and returns the raw outcome: the data, "" for none, or the code. A second method builds params from name/value pairs for JSON replies.

StudyTest keeps its contract, returning the value when it matches `clazz` and null otherwise, so a failure code or an empty "" still becomes null. Its callers need no change. The other classes keep their own failure behaviour on top of the shared helper. AccountTest switches its calls to the base `post`, and LittlePoetTest moves from `ApiClient.request` to `post`, which probably needs a check. Tests should pin down that a refused request still gives null here and its code elsewhere, as in the 309 for user/info after logout.